The extras that carry an exhibition's id, title, longitude and latitude to RobotListActivity are spelled as hand-typed string literals in each sender and each fragment that reads them. One typo on either side fails silently: the reader falls back to 0 or 0.0 and no error is raised. The keys need to be defined once and shared by every sender and every reader.

Right now ExhibitionItemHolder puts extras under "RobotListActivity.EXHIBITIONID", "RobotListActivity.EXHIBITION_TITLE", "lon" and "lat", and SearchFragment puts only the id and title extras. ExhibitionFragment, BusinessManFragment and RobotFragment read the id literal back from getArguments(), and ExhibitionFragment also reads "lon" and "lat". RobotListActivity probably passes its intent extras through to those fragments as arguments, so it needs a look too. The readers hide any mismatch. getInt returns 0 when a key is absent, and ExhibitionFragment uses 0.0 defaults for lon and lat before handing them to ExhibitorAdapter.setLonlat. A misspelled key would just load exhibition 0 or put the hall at the origin. The "lon"/"lat" keys are also bare and generic, unlike the prefixed id and title keys.

I'll add public constants on RobotListActivity, since it is the receiver that defines the contract: EXTRA_EXHIBITIONID, EXTRA_EXHIBITION_TITLE, EXTRA_LON and EXTRA_LAT. Every putExtra and get call will then refer to them, which adds an import in ExhibitionFragment, BusinessManFragment and RobotFragment. I could keep the current string values to stay compatible with any caller I might miss, or give the coordinates better-namespaced values, since the constants make the raw strings irrelevant. Either way, I'll grep for leftover literals, including inside RobotListActivity itself. A test should launch from ExhibitionItemHolder and assert that the fragments receive a non-zero id and the real coordinates.